Tapping an element on the watch face should trigger that element's configured action, but the tap handler still assumes every face element is a Complication and binds it. The face model now holds generic elements, so taps must work for any element type.

Right now TapGestureListener walks the element list from the end, so the topmost element is checked first. It casts each entry to Complication, checks that its bounds contain the tap point and that getAction() is non-zero, then calls clock.bind(mc) and stops. The analog clock code now reads the face through BaseInfo, with getElements(), getInterval() and similar accessors, and it no longer imports TapActions. So the Complication cast is probably wrong for the entries now in the list, and bind is no longer the right entry point for a tap.

I'm switching the cast to BaseInfo and routing the hit to clock.handleAction(mc). I'm not adding a type check that filters for complications only, because any element with a non-zero action should respond. The null checks on the element and its bounds, the reverse order and the break after the first hit stay as they are. I still need to confirm that handleAction exists on the clock and accepts a BaseInfo. A test should check that an overlapping tap fires only the topmost actionable element, and that elements with action 0 or null bounds are skipped.